Right now, when an ad creative contains an image or other sub-resource that fails to load, for example a CDN logo whose host cannot be resolved, the whole ad is treated as a load failure. It is not reported as loaded, even though the main page rendered fine. The ad should still count as loaded in that case. Only a failure of the main document should fail the ad.

In MRAIDWebView's web client, onReceivedError calls super and then returns early only when errorLoading is already set. Every other error falls through into the error-handling path. The WebResourceRequest overload of onReceivedError fires for any resource: images, scripts and stylesheets as well as the main frame. So a single broken image aborts an ad that otherwise rendered correctly. The fix is to also swallow the event when request.isForMainFrame() is false, and to update the comment so it says so. I am leaving the existing errorLoading guard as it is. I am also not changing what happens after the guard. I did think about inspecting error codes or specific URLs, but the frame check states the real intent: only a failed main document means the ad itself failed.

The AdSpotsTest case should show that a sub-resource failure does not change the delegate outcome. It loads the dashboard_banner ad and waits for the WebView to receive its data. It then builds a WebResourceRequest proxy that answers false to isForMainFrame and delegates everything else to the existing request helper for a CDN image URL. It fires onReceivedError with an ERROR_HOST_LOOKUP error, finishes the page, and asserts that the delegate calls are exactly "loaded", with no failure reported.